The analytics module no longer fits the Belsarel SDK we build against. The SDK's meal-plan and macro-mode enums have moved into its factories package and been renamed, so the helpers that turn our domain MealPlan and MacroMode into SDK values point at types that no longer exist. These helpers also use null-check utilities from the app's UI layer. Tracking should map every domain value to the matching SDK value as before, without depending on UI code, so user properties keep reporting correctly.

This file holds small Kotlin-style top-level helpers. getUkLocaleContext copies the context's configuration, forces Locale.UK and null-checks the result through ComposeHelpers2.checkNotNullFail. getAsBelsarelMealPlan maps MIXED, PESCATARIAN, VEGETARIAN and VEGAN one-to-one. getAsBelsarelMacroMode maps WEIGHTLOSS to WEIGHT_LOSS and MAINTENANCE to MAINTENANCE. Any other value throws NoWhenBranchMatchedException. The return types are BelsarelMealPlan and BelsarelMacroMode from the top-level belsarel package. The SDK now appears to expose these as DietType and GoalType under belsarel.factories, next to the PlanLevel the file already imports, so the old imports no longer resolve.

I'll keep the helper names and switch bodies as they are and only retarget the types. That keeps call sites stable, though their return types change. BelsarelTracking has to import the same factories types, and it is already moving to Analytics and Environment from that package. For null checks, I'm replacing ComposeHelpers2 with kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, keeping the same message text. That removes the analytics code's dependency on a UI helper class. UserIdentityImpl and the other tracking classes need the same swap so the module stops importing app.ui.common altogether.

The main risk is constant names. The mapping matches names by hand, so every enum constant I reference (MIXED, PESCATARIAN, VEGETARIAN, VEGAN, WEIGHT_LOSS, MAINTENANCE) must exist in the new enums, and any rename would break tracking for that value. A test should check that each MealPlan constant maps to the same-named DietType and that each MacroMode maps to its GoalType counterpart, with WEIGHTLOSS going to WEIGHT_LOSS. It should also check that getUkLocaleContext returns a context whose locale is UK.